The home screen is getting a continue-watching row fed by the local watch history. Today, tapping an entry's delete control removes it from history at once, with no prompt. One mistaken tap loses the entry, and on a row that sits on the home screen that is easy to do. Tapping delete should first open a dialog that names the title and asks for confirmation. Confirming removes the entry, and the row disappears once the history is empty. Cancelling or closing the dialog leaves everything unchanged.

At present `removeHistory` in the holder does two things right away. It queues `repository.streamDao.delete(history)` on the IO scheduler through a `SingleObserveTask`. It also edits the adapter by hand: if the binding position is valid, it drops the item from `historyList` and calls `notifyItemRemoved`. On the home fragment, `historyList` is now replaced by an observer on `moviesListViewModel.historyLiveData`, which calls `notifyDataSetChanged` and toggles `historyRow`. With both in place, a delete would be applied twice: once by hand and once when the stream re-emits. The by-hand edit also works against a list the adapter does not own.

My plan is to have `removeHistory` open a no-title `Dialog` using the remove-from-history layout. It sets the title and the confirmation message, built from the two string resources around the title. I still need to check that `from_your_history` starts with its own space, since nothing is inserted between the title and that string. Cancel and close only dismiss the dialog. The delete button uses the existing `DialogButtonListener` with its history kind (9) instead of an inline lambda, so deletion goes through one shared path. I need to confirm that this kind deletes through the holder's repository off the main thread and dismisses the dialog. With that, the adapter stops editing its own list, and the LiveData stream is the only thing that redraws the row. The `NO_POSITION` guard then has nothing left to protect. `compositeDisposable` is probably still used elsewhere in the file, which needs a look.

A test should save a history entry and wait for the "Continue watching" row to show it. It should then trigger removal, check that the dialog text contains the title, and click the dialog's delete view. Finally it should assert that the row disappears and the adapter's item count is 0.